The Facebook sign-up screens, including the V2 one, still send the user-info update and the friends upload through the old API client, while other screens are moving to the new one. All server calls should go through a single client, with the same behaviour as now.

In FacebookActivity_V2, after the Facebook profile comes back, the code sends jsonRequest through ApiClient.updateUserInfo with a BlockResultListener. Only when that reports ok does it request the friend list, trim it into arr, and pass arr through ApiClient.uploadFacebookFriends. That call uses the USER_ID preference, which falls back to an empty string, and the name, with a HideResultListener that calls hideProgress. On failure the chain ends with a toast. The screen needs no new behaviour; it just has to stop depending on ApiClient.

I am switching both calls to LiveApi and keeping the arguments, listener types and chaining exactly as they are. FacebookActivity, the friend screens, ProfileFragment and CameraVideoPostActivity are moving the same way, so this file should too. ProfileFragment's getSelfInformation becomes getSelfInfo in LiveApi, which means I can't assume every name carries over. I still need to check that LiveApi has updateUserInfo and uploadFacebookFriends with these exact signatures and listener types, and whether any code still uses ApiClient. A test should confirm three things: the upload runs only after a successful update, a failed update still shows the toast, and the upload receives the same user id, name and trimmed array as before.